The smart watch settings screen offers no way to choose the text of the SOS message, or of the text sent to a caller rejected from the watch. Users cannot personalise what their contacts receive. The screen should show both messages with their current values, let the user edit them, and have the watch service send the edited texts from then on.

Right now `applyPreferences` fills only the primary and secondary phone fields and the device name. The save path writes lock and alarm state into `getSmartWatchSettings()` and calls `save()`. Neither message is exposed on this screen. The SOS and reject texts probably already live in `AppSettings` under `SOS_MESSAGE` and `REJECT_MESSAGE`, since there is a getter for each. What is missing is setters there and two fields here. The view binding needs to find `R.id.sos_message` and `R.id.reject_message`, and the layout needs those ids, which I still have to check. I will store the texts through `getSettings()`, not the watch-settings object, because the service probably reads them from there. Each setter applies its edit right away, so the texts do not depend on `save()`.

I put the writes next to the existing save of lock and alarm, so they happen on the same lifecycle path. An empty field probably stores an empty string, and I have not checked what the service then sends. The test should open the settings activity and type "Help" and "Busy". It then tears the activity down, rejects a call from the watch, and presses SOS. It should assert that "+79005556677: Busy" and "+79001112233: Help" are sent.